When an order-status push arrives, its status is written to the account's mail thread row. The mail list, however, draws its rows from the per-folder representations of that thread. Those never receive the status, and nothing tells the list to refresh, so the order's new status does not appear where users look for it. The status should reach the rows users see, and the list should update right away.

Today UpdateOrderStatusCommand runs against the MailThread DAO. It sets MailThread.COL_NAME_ORDER_STATUS where BaseColumns._ID equals the push's thread id and the account column equals the push's account, then returns the number of rows updated. The list rows are built from MailThreadRepresentation, which is one row per thread per folder, so a status stored on MailThread is never seen. The fix is to move the command onto the MailThreadRepresentation DAO. I'll match on COL_NAME_MAIL_THREAD_ID plus COL_NAME_ACCOUNT, because a representation's own id is not the thread id. That way every folder's copy of the thread is updated, and the response count becomes the number of representations. After the update I notify CommonDataManager on MailThreadRepresentation.getContentUri(account) so that observers of the list reload. That means the command needs to keep its context. Writing to both entities is an option, but the representation is what the UI reads. Whether MailThread keeps its order-status column still needs a look.

The service test has to change with it. The fixture now stores a MailThreadRepresentation for "t1" in the inbox. orderStatus() reads that representation back by its mail-thread-id column, and single() pins down that exactly one row matches. A thread that has no representation yet simply updates nothing. The test should check that the pushed status lands on the representation for the push's account and thread.